Several screen tests open activities step by step only to reach into the pull-to-refresh layout and set its close durations to zero, on the grounds that the test clock stands still. This workaround is copied across test classes and ties them to the refresh library. Tests should open screens with the ordinary one-step setup and still pass.

In ParkingMarketTest, the open helper builds the activity and runs create and start. It then looks up R.id.ptr_layout and R.id.load_more_list_view_ptr_frame and, for each one that is a PtrFrameLayout, sets setDurationToClose and setDurationToCloseHeader to zero. Only then does it run postCreate(null), resume and visible. ParksTest, WalletTest and VehiclesTest carry near copies of the same steps. All of them justify it the same way: the test clock stands still, so the header would otherwise close in steps that never finish. If the header can now finish closing under the normal test setup, probably because of how the clock or shared test support behaves, this hook only adds noise.

I'll make open a single Robolectric.buildActivity(type, intent).setup().get(), which runs the same lifecycle calls. I'll also drop the ActivityController and PtrFrameLayout imports and make the same change in the other three tests. The instanceof check here and the null check in WalletTest go away too, since nothing is looked up any more. I still need to confirm that nothing else keeps the clock frozen. The existing waits, such as Wait.until on the list items in VehiclesTest, have to go on passing with the default durations. If they hang, the underlying timing problem is not solved yet.